The reshape tool's setup fits the photo to the editor bounds through a `controller` on the reshape view, with an image rect, image width/height and an `update` call. The view has no such controller. The setup should drive the zoom state that the reshape view's pinch handling reads. That state should be fitted to the editor bounds and the bitmap size, so the photo lines up and zooms correctly.

In setupReshapeView I copy EditorBounds.bounds into a Rect and read the cached bitmap's width and height. Then I push them into `view.controller`: its imageRect, imageWidth and imageHeight, followed by `update()`. ReshapeControlView does not offer that controller. What it holds now is a public `zoomState`, a ZoomState, which is also the object the kind‑6 GestureScaleListener reads. So the fit has to land there, or the pinch listener works on a state that was never sized to the editor.

I keep the same order: set the viewport from the rect, then the content size, then call `updateBaseMatrix()` so the base matrix fits content to viewport using both values. The content width and height are floats, so I convert the bitmap's ints. The listener wiring after this stays as it is, and those setters now exist on the view. A test should check that after setup the zoom state's viewport equals the editor bounds and its content size equals the bitmap's dimensions. The casts of cachedBitmap to Bitmap are unchanged, so a null bitmap still needs a look.